The layout binding classes, including the one for pr_logoloader, do not use the standard AndroidX view binding types. They implement an unclear interface called a_2 and look up views through an equally unclear helper, n_2.k, with ids taken from R.ViewIds. I want these bindings to use the standard AndroidX view binding API and the usual R.id ids. That way they work with ordinary tooling and read like normal generated bindings.

Right now PrLogoloaderBinding implements a_2. Its bind method fetches logoImage, logoProgress and logoProgress2 one at a time. Each id comes from R.ViewIds and each view from n_2.k(id, rootView), and a null result breaks out of the labelled missingId block so the exception names that id. Neither a_2 nor n_2 says what it is, so the class is tied to names nobody can read. The standard equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Nearly the same calls appear in PrSearchViewBinding and the two article-flow toolbar bindings, so the same conversion applies to all of them. That is better than wrapping the odd helpers.

The plan is to switch the interface to ViewBinding and the ids to R.id. Each n_2.k call becomes findChildViewById, which takes its arguments in the reverse order, root first and id second. I'll keep the lookup order, the casts and the break-on-null control flow exactly as they are. The first missing view is then still the one reported, with logoImage ahead of the progress bars. The class presumably already provides getRoot, but I should confirm it satisfies ViewBinding's contract. The viewbinding dependency also needs checking in each module. A test should inflate the layout with one view removed at a time and assert that the exception names that view's id. It should also check that a full layout binds all three fields non-null.